Several click listeners trigger back navigation through an unclear call, activity.c().b(), and one listener still has a fallback branch that expects an unclear a7.n target. Back handling should use the standard, readable AndroidX API everywhere, with behaviour unchanged, so the listeners are easier to maintain.

In ActionClickListener2, mode 0 casts the target to RatingActivity and calls c().b() on it. Nothing about that call says what it does. The RatingActivity and PolicyActivity callbacks are moving to OnBackPressedCallback and getOnBackPressedDispatcher(), so c().b() is the dispatcher's back call. I'll replace it with getOnBackPressedDispatcher().onBackPressed(), which is what RatingClickListener, RatingDismissListener, BackPressClickListener and TabSwitchClickListener also switch to. Wrapping a helper around it seemed unnecessary, since the dispatcher call already reads clearly.

The default branch casts this.target to a7.n and calls v(), and its comment says any mode other than 0, 1 or 2 needs that target. I'm dropping that branch so the listener no longer depends on the unclear type. Afterwards an unexpected mode does nothing instead of attempting that cast. I still need to check that no caller creates this listener with such a mode. A test should confirm that mode 0 leads to a single dispatcher back call, and that modes 1 and 2 behave exactly as they do now.